The period manager has no way to tell which day of the current cycle it is, so screens can only show days until the next period. I want the current cycle day exposed. I also want a basal temperature record saved today with an empty value to be treated as no reading, so it does not change the prediction percentage.

PeriodManager already predicts days and counts days until the next period from the latest period and the ovulation days still to come; in the existing test scenario that count is 22. I am adding getCurrentCycleDay, which works from the same period data, so on that same fixture it should report day 21. It should probably share the cycle-start calculation with the countdown instead of recomputing dates separately, so the two numbers cannot drift apart.

The prediction percent probably takes today's TempRecord into account. A record can be saved with an empty string as its value. If the code treats any record for today as a real reading, or tries to parse the blank value, the percentage changes or the parse fails. I should ignore records whose value is blank when deciding whether a reading exists. The test reads getPredictionPercent, inserts a record for user 1 with value "" at today's time through DbManager.insertGravida, builds a fresh PeriodManager, and checks that the percent is unchanged.